Several tests open shared preferences with a bare 0 as the mode, while others in the same suite already use Context.MODE_PRIVATE. Readers must know that 0 means private. The tests should name the mode consistently, with no change to what they check.

In this test class, two assertions read "snooze_id" from the "jumei_alarm" preferences with mode 0. One runs after deleting the late alarm, the other after adding an earlier one. Other suites do the same for "jumei_alarm", "app", "httphead", "alarm" and "shopcart_choose". Some already write Context.MODE_PRIVATE for "httphead" in the same method, so the mix is only a readability problem. MODE_PRIVATE is 0, so swapping the literal for the constant leaves every file name, key, default value and expected value untouched.

I could add a shared helper that opens these preferences. That would hide the file names behind another layer for little gain. Writing the constant in place keeps each assertion readable as it is. Where a test class does not yet import android.content.Context, it needs the import. Here the `context` field is probably already typed as Context, but I'll check. No new test is needed: the existing suites should behave exactly as before.